In the referrals screen reached from the drawer, a row can keep showing another doctor's photo. When a row that earlier held a doctor with a photo is reused for a referred doctor who has none, the old picture stays in place. The result is a wrong face shown next to a doctor's name. A doctor without a photo should show no image, even in a reused row.

The referral test checks only that the first row reads "Referred by: Dr. Asha Rao" and that the empty view is gone. The adapter that fills these rows probably sets the image into doc_image only when the doctor has a photo, and otherwise leaves the ImageView alone. RecyclerView reuses views, so a row moving from a doctor with a photo to one without keeps the earlier drawable. I still need to look at the adapter's bind code to confirm this. The fix belongs in the bind path: when there is no photo, clear the image explicitly, and probably cancel any image load still pending for that view, so the photo does not arrive after the row is rebound.

In the test I can stand in for a reused row without a second doctor. I put a ColorDrawable into the row's doc_image and call bindViewHolder again for position 0 on the same holder. This referred doctor has no photo, so the assertion should be that getDrawable() then returns null. One other test update in this batch follows the same rebind approach for reused rows, the reports heading row in the profile screen, so this check fits alongside it.